The level picker dialog for a world, along with the other screens and panels, refers to libGDX through single-letter class, method and field names. Examples are `h`, `e`, `a`, `d`, `b.c`, `.d(...)`, `.f(5)` and `avatarsByLevel.a`. Nobody can tell what a line does without cross-referencing, and the code should build against the standard published libGDX API. I want the dialog written with the normal libGDX names, such as Table, Label, Button and Color. It must look and behave exactly as it does now, with the same layout, arrows, Go button and status text.

Right now `LevelSelectDialog` extends `h` and builds its layout from `e`, `d` and `a` objects, with listeners from `com.badlogic.gdx.f.a.c`. Colors come from `com.badlogic.gdx.graphics.b`. From how they are used, these are clearly scene2d's Table, Label, Image and Button, plus Color. Layout calls such as `d(x).a(w, h).f(5)` are cell chains, and `A.e(0)` sets default padding. The names themselves are unclear, so a reader has to infer every meaning from context. The plan is to map each one to its real libGDX name and keep every argument and call order as it is.

The class mapping is straightforward. `h` becomes Table, `e` becomes Label, `e.a` becomes Label.LabelStyle, `d` becomes Image, `a` becomes Button, and `b` becomes Color, with `b.c` as Color.WHITE. The two listener types need care. The right arrow and Go use `c.c` with a no-argument `a()`, which I read as ChangeListener, so those override `changed(ChangeEvent, Actor)`. The left arrow uses `c.d` with `c()`, which is a ClickListener, so it overrides `clicked(InputEvent, float, float)`. I keep that split rather than unifying the three. Switching the left arrow to ChangeListener would change when it fires, and this task is not the place for a behavioral change.

The cell calls map as follows. `d` becomes `add`. Two-argument `a` becomes `size`, `f` becomes padTop, `g` padLeft, `i` padRight, `h` padBottom, `j()` expandX, `b(224)` width, and `q()` row. `A.e(0)` becomes `defaults().pad(0)`. Button dimensions `i_3` and `j_3` become `getWidth()` and `getHeight()`, and I keep each on the same button it reads from today. In `applyLevel`, `statusLabel.a` becomes `setText`, and the two `difficultyIcon.a` overloads become `setDrawable` and `setColor`. The map accessors on `avatarsByLevel` become `keys()` and `size`. `avatarsByLevel` probably needs to be an ArrayMap or ObjectMap for those to exist. I still need to check how `AvatarLibrary` declares it, since it must also move to the real type. `GameAssets` methods such as `getWhiteTint` and `getSelectorArrowRight` must return LabelStyle and Drawable under their real names too, or none of this compiles.

The same renaming has to happen across the other files that touch these types. ResultsPanel, CustomizeAvatarScreen and WorldSelectionScreen all use `Panel2.buildTable()`, `Gdx.d`/`Gdx.g`, stage `a(...)` calls and short Color constants. These become `Gdx.input`, `Gdx.gl`, `act`, `addListener` and so on. Changing this dialog alone would leave mismatched types at the boundaries, so the whole set moves together.

Edge cases are about preserving logic while the names change. The arrows still appear only when `stats.meetsRating(level, Level.LEVEL2)` holds. With one level reached, the row is just the status label. The left-arrow scan still leaves `previous` null when the selection is the first entry. The status suffix is still the map size minus one, and ENDLESS still shows its own label. A null listener still makes Go a no-op. The constructor still ends by calling `applyLevel` with the avatar for the stored rating, so `selectedLevel` is set before it returns.

Tests should pin that behavior down. A dialog built from stats below LEVEL2 should have no arrow buttons in its select row. A dialog built at or above LEVEL2 should have both arrows. The initial status text should equal the stored rating's label plus "/" and the map size minus one. Firing the right arrow should advance `selectedLevel`, and the left arrow at the first entry should behave as the scan dictates. Go should report `(level, selectedLevel)` to a listener and do nothing when the listener is null.